Router access is scattered across several differently named holders (for example y1.RouterHolder and routing.RouterHolder), and NavigationHelper relies on a separate postcard-checking helper from w1. There should be one router holder backed by ARouter that every screen imports the same way. NavigationHelper's intent-building paths must keep resolving the destination activity before building the Intent.

NavigationHelper builds Intents by hand in three places: an activity launch, a fragment launch with a requestCode, and a launch through an ActivityResultLauncher. Each asks RouterHolder.getRouter() for a postcard with the bundle attached. It then calls PostcardHelper.checkPostcard so that postcard.destination is filled in, because navigation() is never called. That completion step has to stay. Without it, destination is probably null and the Intent would have no target class. The single holder I'm introducing in the router package is a thin wrapper around ARouter.getInstance(). The natural replacement for checkPostcard is ARouter's own LogisticsCenter.completion(postcard), which fills in the route metadata the same way navigation() would internally. That is better than keeping a w1 helper whose only job was that call. I keep the nested bundle extra and the requestCode and launcher behaviour exactly as they are.

Other callers change too. HallFragment and the vehicle report activity switch their RouterHolder imports. MineFragment's getService lookup becomes navigation(Class), which is ARouter's service lookup, so a missing service still gives null there. An unregistered path behaves differently now: completion throws NoRouteFoundException. Whether checkPostcard threw in the same way still needs a look. A test should check that a known path gives an Intent whose component is the annotated activity and whose bundle extra is nested, including when the bundle is null.